The settings list screen is hard to read and maintain. It relies on Kotlin runtime internals, such as the base class for lambdas and the equality helper, for work plain Java does directly. It routes simple calls through public static helpers that only forward to the fragment. It looks up the same RecyclerView twice in a row, and it keeps its view cache as a raw, untyped map. I want the class written as ordinary, idiomatic Java, in step with the same tidy-up in MineFragment. Behaviour must not change: loading, item picks, button clicks and the interstitial all work as they do now.

Today the fragment sets up a two-column grid on the RecyclerView, then calls findCachedView(ViewIds.rv) a second time before attaching mAdapter. Item clicks record clickType = 1 and selectedIndex, then call the public static refreshAfterPick(SettingsListFragment.this), which only calls showInterstitial(). loadSettings() shows a loading dialog and starts a thread with a local LoadSettingsTask. That class extends Kotlin's Lambda with super(0) and implements Function0<Unit>. It queries LitePal for SettingsBean rows where type = ?, with the argument "1", stores them in settings, and calls the static refreshAfterLoad, which just dismisses the loading dialog. onClick compares the clicked view with Intrinsics.areEqual against cached views cast to QMUIAlphaImageButton. The cache is a raw HashMap, so reads need a (View) cast.

None of this is wrong at runtime, but every piece is noise. The static helpers are public, take the fragment as a parameter, and forward one call. The inner class can reach the enclosing instance directly, so it can call dismissLoadingDialog() itself. The item listener can call showInterstitial() itself. I am inlining both calls and deleting both helpers. Before I do, I need to search the project for other callers, because they are public static and something outside the file could use them.

For LoadSettingsTask, ThreadsKt.thread only needs a Function0<Unit>. Implementing that interface directly is enough. The Lambda superclass and its arity constructor add nothing the thread call uses, so both go. The existing invoke override keeps calling loadFromDatabase. The thread call keeps its arguments: start at once, not a daemon, default class loader and name, priority -1. I am also keeping the query exactly as it is, so which settings are loaded does not change.

In onClick I am switching to reference comparison with ==. Intrinsics.areEqual handles null and then calls equals. View, as far as I know, does not override equals, so identity comparison gives the same answer. A null from findCachedView still simply fails to match. Dropping the QMUIAlphaImageButton casts removes a possible ClassCastException if an id ever resolved to another view type, and the comparison does not need the subtype. The fall-through stays the same: any other view leaves clickType unchanged and still shows the ad. The redundant second rv lookup goes, since the first reference already points at the same cached view.

For the cache, I am declaring viewCache as HashMap<Integer, View> and creating it with the diamond operator, so get no longer needs a cast. clearViewCache can null-check the field directly instead of copying it into a local. MineFragment gets the same treatment in parallel: a typed cache, a simpler clearViewCache, and == instead of Intrinsics.areEqual in its onClick. Once nothing in either file uses Intrinsics or Lambda, those imports can go. In this file Function0, Unit and ThreadsKt are still used.

A test should pin down behaviour, not structure. After an item click, clickType is 1, selectedIndex equals the clicked position, and an interstitial is requested. Clicks on randomButton, textButton and settingsButton set clickType to 2, 3 and 4, and a click on any other view leaves it alone; each still triggers the ad. loadSettings should fill settings with the type "1" rows and dismiss the loading dialog. findCachedView should return the same instance on repeat calls, and return fresh lookups after clearViewCache.